When the orders/invoice screen for a client closes normally, for example via back or finish, the calling screen does not receive result code 2. The caller relies on that code to refresh, so the screen must report it however it is closed.

TabDatosPedidos is documented as reporting result code 2 from onStop and onDestroy. That timing is wrong. When the activity calls finish() or the user presses back, the framework captures the result at finish time, before onStop and onDestroy run. Any setResult made in those callbacks comes too late, so the caller probably sees RESULT_CANCELED instead of 2. The fix is to call setResult(resultCode, new Intent()) early in onCreate, right after super.onCreate. The result is then already in place whatever path closes the screen. I could instead override finish() or onBackPressed, but that misses other ways of finishing. Setting the result up front covers all of them with a single call.

The setResult calls in onStop and onDestroy become pointless, and I need to check whether they should be removed elsewhere in the class. I also need to confirm that resultCode already holds 2 when onCreate runs. I'll update the class comment to match. A test should finish the activity through back and through finish(), then assert that the caller gets result code 2.